The home screen's slideshow shows only captions, because the home feed data it parses has no slide image. Each slide should carry and display its image, so the carousel shows real pictures. The tests should cover this.

HomeTest builds a fake home-feed JSON string. In it, each slide has only an id and a caption, while videos carry fields such as published_at, views and an optional featured flag. Because the test feed has no image for a slide, nothing checks that a slide's picture gets parsed or passed on to the slideshow. The production change probably adds an image field to the slide model and reads it from the same "image" key.

I'll extend both test slides with an image value, s1.png and s2.png, next to the existing id and caption. That way the assertions can confirm that each slide keeps its own image in order, and that neighbouring slides don't swap or share values. Videos and videos_ne stay as they are. I still need to check how a slide with a missing image key behaves, probably null or empty. I should also update or add the slide assertions elsewhere in this test class to match.